Two yard routines crash on incomplete data. Connecting a section's bin path to a vertex fails when the path has no ingress-is-low-end flag recorded. The stack block label check fails when the host or UI label scheme is unset, or when the UI scheme is shorter than two characters. A missing ingress flag should act as "ingress is at the low end". An unset scheme should match only another unset scheme. A short UI scheme should be compared as a whole. Yard setup should then finish instead of throwing on these blocks and paths.

In the vertex connection code, the ingress/egress choice tests `sectionBinPath.getBphIngressIsLowEnd()` directly in a boolean condition on the LOW branch and negates it on the HIGH branch. Because the getter's result is unboxed, a path with no recorded value probably throws a NullPointerException there instead of writing either vertex. I want null to behave like true, the low end being the ingress. So the LOW branch becomes "not explicitly FALSE", and the HIGH branch writes ingress only when the value is explicitly `Boolean.FALSE`. Comparing against `Boolean.FALSE` avoids unboxing entirely, keeps true and false behaving exactly as now, and needs no separate null check. That keeps the condition a single expression.

For the label schemes, the comment before the comparison already admits the problem. `compareNamingSchemes` calls `equals` on the host scheme, so a null host scheme throws. It also takes `substring(0, length - 2)` of the UI scheme, which throws StringIndexOutOfBoundsException when the UI scheme has fewer than two characters. I am adding an early return: if either scheme is null, they match only when both are null. Otherwise the exact-equality check stays as it is, and the trimmed comparison runs only when the UI scheme has at least two characters. A one-character UI scheme can then match only by exact equality. I considered treating any null as a match to skip the block, but an unset scheme paired with a set one is a real mismatch. It should still reach the `ValueObject` reporting path in the caller.

`compareHostAndUiNamingSchemes` also needs a guard. When the first comparison fails, it goes on to `removeDelimiters(inUiNameScheme)` and a piecewise check against the host scheme. With one scheme null, that path would probably fail inside `removeDelimiters` or the later comparisons, which still need a look. So the fallback runs only when both schemes are non-null. A null/non-null pair then stops at false. The comments that describe the crashes get rewritten to state the new rules.

Tests should cover the bin path with the flag true, false and null for both LOW and HIGH locations, checking which vertex field gets set. Null should act like true, so LOW writes ingress and HIGH writes egress. For the schemes, tests should cover both null (match), one null (no match, no exception), a UI scheme of length zero or one that equals or differs from the host, and an existing two-character-suffix case. That last case confirms the trimmed match still works.